When I open my own impression page, the app acts as if it belongs to someone else. It hides the share section and the edit action and offers "去看我的印象" instead. My own page should offer sharing and editing so friends can be invited to give me impressions.

ImpressionFragment decides whether the page belongs to the viewer by comparing mUserId with Utils.getUserId(getActivity()). It makes this check in two places. One is when tags load, to show action 1 (the edit button). The other is during view setup, to choose between the divider and share layout and the mGoToMyImpress link. For the logged-in user these two values apparently don't match. As a result the edit action never appears, and the share block is always replaced by the other-user variant.

I'll make both checks compare against Utils.getSessionToken(). The id the fragment is opened with probably lines up with what that returns, but I still need to confirm how each value is stored. Both call sites need the same fix, or the edit action and the share layout will disagree. A test should open the impression page from the me tab for the logged-in user, after a friend has posted a tag on the shared page. It should check that the tag and "已有好友1人评价" appear.